The Kehaan apple's potion effects only last one minute, which feels too short for what the apple is meant to be. Eating it should grant its three effects for two minutes instead, at the same levels as now, so that it is worth eating.

Right now, when the apple is eaten, the server branch (guarded by !world.field_72995_K) applies three potion effects to the player through func_70690_d, each for 60*20 ticks, which is one minute at 20 ticks per second. The first effect has amplifier 0, and the other two have amplifier 1, which the comment says is level II. After that it calls RandomFart.Fart. The only problem is the duration. The levels and the server-only check are fine.

I'll change each duration to 120*20 and leave the amplifiers, the potion IDs and the Fart call as they are. I'll also update the tick comment so it says 2:00 and no longer says 1:00. I'm keeping the multiplication inline, matching the existing style, and not adding a shared constant. Other apple classes probably have their own durations and should be checked separately, because only this file is changing. A test should confirm that all three effects report 2400 ticks with their original amplifiers, and that nothing is applied on the client.